The create-now form lets people pick a start date and a start time, but there is no way to pick an end time, so a work order's time range cannot be fully entered. An end-time picker is needed that works like the start-time picker. It should only open once the start date and time are set, and otherwise tell the user why. It should show the end already chosen, or the start time if there is none. Once an end is picked, the form should check it against the start and against the site's existing bookings. Cancelling should also re-check the field.

Today this click listener has two modes. Mode 0 opens the start-time picker for CreateNowActivity. If no start date is chosen, it shows a message. Otherwise it builds a picker from a rounded hour and minute, forces the primary colour to full opacity and, for a start date of today, passes the current rounded time as a minimum. It then wires a CancelListener and shows the picker under the tag "startTime". Every other mode closes the LockOperationActivity dialog. The picker is driven through members whose names are unclear, such as d0, z1, i0, l0, a1 and V. That makes the code hard to read and hard to extend.

The need is a second time field. CreateNowActivity has no end time, so a booking range cannot be checked. I will add a mode 1 case that opens an end-time picker. I will also rewrite mode 0 against the readable TimePickerDialog API: newInstance with the 24-hour flag, setAccentColor, setMinTime, setOnCancelListener and show on getSupportFragmentManager(). CreateNowCallbacks is moving to TimePickerDialog.OnTimeSetListener at the same time, so the two must agree. I will set setTimeInterval(1, 5) on both pickers so the minutes come in the same steps that DateUtils.roundMinute rounds to. The "not selected" message switches to DialogUtils.showInfoMessage.

I could route the end time through CreateNowCallbacks, but that class already means "start time set". Its onTimeSet writes startTimeField and clears endTimeField. Giving it a second meaning would need a flag. A small lambda in the mode 1 case keeps the end logic local. For the same reason I will not reuse CancelListener(0, ...), which belongs to the start picker. The end picker's cancel just calls validateEndTime, so an empty or stale end still gets flagged.

Mode 1 refuses to open unless startDate, startHour and startMinute are all set, and when one is missing it shows a new start_date_time_not_selected message. The initial time is endHour/endMinute when present, else the start time. On set, it stores endHour and endMinute and writes endTimeField using edit_now_time_placeholder. Then it runs validateEndTime and builds both the start and end calendars. It calls getViewModel().onRangeSelected only when both calendars are non-null, so a half-built range never reaches the booking check. I am not putting a minimum time on the end picker. Rejecting an end at or before the start is left to validateEndTime, which needs a look to confirm it covers that case. Picking a new start date or start time clears the end elsewhere, so an end never outlives its start.

Several things have to exist on CreateNowActivity: endHour, endMinute, validateEndTime, buildEndCalendar, an endTimeField in CreateNowBinding and onRangeSelected on the view model. DialogUtils needs showInfoMessage, and the new string resource must be added. Some control also has to be wired to this listener with mode 1. The class comment should say mode 1 opens the end-time picker. As before, a host of the wrong type still throws ClassCastException, now for mode 1 as well.

A test should pin down the following. Tapping the end field with any start part missing shows the info message and opens no picker. With no end chosen, the picker opens at the start time; with an end chosen, it opens at that end. Setting a time fills endTimeField in the HH:mm form and updates endHour and endMinute. onRangeSelected is called with start and end instants matching the chosen fields. Cancelling runs end validation. For mode 0, the minimum time for today and the 5-minute interval should still hold after the API change.